When a DScrollView is placed inside a div layout, its div-specific layout attributes are not honored. The layout params it gets from the div parent do not reflect its configured attributes. Scroll views inside a div should size and position like any other component there.

Right now DScrollView's applyAttributes runs the common attribute application, sets the scrollbar visibility and background, then reassigns layoutParams to itself to trigger a relayout. Nothing translates the component's attributes into the DDivLayout.LayoutParams it carries when its parent is a div. onAddedLayout only stores compParentLayout. If attributes were applied before the view joined a layout, there were no div params to update, and nothing reapplies them after it is added. So the scroll view keeps whatever default params the div gave it.

I'll check in applyAttributes whether the current params are DDivLayout.LayoutParams. If so, I'll call compOp().updateDivLayoutParams(this) before the reassignment, so the relayout picks up the new values. I'll also call applyAttributes from onAddedLayout, so the update happens once the parent is known. This probably matches how other components use updateDivLayoutParams, which still needs a look.

A non-div parent, or no params at all, should behave as before. A test should add a DScrollView to a DDivLayout and assert its params reflect the configured attributes.